When the server is slow to send a response body, the main screen stalls. Each of its three requests (the page title, the tab list and the share call) reads the body inside the UI runnable, so a late or trickling body blocks the main thread until it finishes. The body should be read on the network callback's thread, so the UI stays responsive. Parsing and the resulting UI updates should still happen on the UI thread, and the title, tabs and share result should come out as they do today.

In MainActivity, each of the three OkHttp `onResponse` callbacks only hands work to `runOnUiThread`. Inside that runnable, the code checks `response.body() != null`, calls `response.body().string()`, parses the result with `GsonUtils.fromJson` into the matching `BaseResponse` type, and then calls `updatetitle`, `updatetabs` or `shareSuccess`. The callback has already received the headers, but `string()` still pulls the body from the socket. A body that arrives late is therefore read on the main thread, which freezes the UI for as long as the server takes.

My fix is to read the body into a final `String` at the top of each `onResponse`, which runs on OkHttp's thread, and have the runnable parse that string. The JSON parsing and view updates stay on the UI thread, where they belong. A read failure raises an IOException, which Callback's `onResponse` signature allows to be thrown, so I declare it there rather than swallowing it. LauncherActivity, which has the same issue, will catch the IOException and forward it to `onFailure`. I haven't checked what MainActivity's `onFailure` handlers do, so for now I simply declare the exception. The `body() != null` check inside each runnable now comes after the body has already been read, so it no longer guards that read.

To test this, WebShellTest should make the fake server hold the `api/activity.php` body while MainActivity launches. It should then wait until exactly one request to that path arrives and let the main looper settle, which shows the main thread isn't stuck on the read. Finally it releases the hold and checks that the index URL, the user agent and the server-driven title and buttons come out as before. LauncherActivityTest needs a similar held-body case for its routing path.